When a caller leaves the style argument of the ActionRegistry Text wrapper unset, the text falls back to TextStyle.Default. That ignores any text style supplied by the surrounding theme or a composition local. An unstyled call should inherit the ambient text style, the way the material3 Text does on its own.

The wrapper in ActionRegistry forwards each parameter to material3 Text and substitutes a default when the isDefault bit for that slot is set. For slot 16, or when style is null, it currently passes TextStyle.Default. That is a bare style with no font size or typography from the theme. Any provider of LocalTextStyle further up the tree is therefore silently dropped, and default-styled text can look different from plain Text calls.

I will read LocalTextStyle.current instead, which is the same default material3 Text itself uses. The import changes from TextStyle to LocalTextStyle. Reading a composition local here is valid because the branch runs inside composition. The explicit-style path, style.style, stays as it is. A test should provide a custom LocalTextStyle, call the wrapper without a style, and check that the rendered text picks up that style. A second case should confirm that an explicit style still wins.